Our shared UI widgets name the same concept differently at each call site. GroupButtonItem takes buttonText, title or onClickAction. Toolbar and LCE state widgets mix onCloseClick, onRefresh and loadingView. Callers should use one consistent parameter vocabulary so screens are predictable to write and read.

In this bottom sheet, GroupButton already takes primaryButton and secondaryButton. Each GroupButtonItem, though, is built with buttonText and onClickAction. Other screens build the same item with title, action, or onClick, and call the slots item/secondaryItem or topButton/bottomButton. The design-system widgets are settling on one set of names across the codebase: text and onClick for GroupButtonItem, primaryButton/secondaryButton for GroupButton, state, loadingContent, errorContent and onRetry for LCEStateWidget, and onNavigationClick for ToolbarWidget. So every caller has to follow, and this file is one of them.

Here I only rename the two GroupButtonItem arguments to text and onClick. The string resources and the AttemptsAction dispatched on each tap stay as they are. OnCloseBottomSheetDialog goes on primary and OnOpenTargetActionsClicked(withLog = false) on secondary, so behaviour is unchanged. isLoading is not passed here, so it keeps whatever default the widget defines. There is no logic to test. The check is that the module compiles against the renamed parameters, plus possibly a UI test that each button still fires its action.